Several fields on the user object have names that do not match what they hold. The key index lives in a "pending state" field, the device push id in a "key store name" field, and so on. Code that builds request parameters is hard to read and easy to get wrong. The fields should be named for what they contain, with no change to what is sent or stored.

Today the request builder reads `user.pendingState` to decide whether to send `key_index` and to fill it. After a push-address update it writes the incoming `device_push_id` into `user.keyStoreName`. `time_interval` comes from `user.getRemainingTime()`. Elsewhere, comments have to explain that `attempts` really holds the API version and that `salt`/`iv` fill the iv and hmac slots. That kind of comment is the sign that the names are wrong. I would rather rename the fields than keep adding explanations: `keyIndex`, `pushId`, `apiVersion`, `encryptedKeyIv`/`encryptedKeyHmac`, `suggestedUserName`, `systemName`, `encryptingAlgorithm`, `delayed`. I also switch `time_interval` to read `getTimeInterval()`, and I still need to confirm that it returns the same value as before.

Every reader and writer has to move together. That covers the storage importer, the V1 and V3 interactors, and the `getKeyStoreName` getter, which becomes `getPushId`. The storage importer maps by column name, so that path should be unaffected. PCUser is Serializable, though, so renamed fields could break any Java-serialized copies, and that needs a look. Tests should pin three things. `key_index` is omitted when the index is zero and sent otherwise. The push id from `push_address` is stored and later compared case-insensitively. `time_interval` is unchanged.